The first-run tests can only walk a fresh install through to Spain. That leaves two cases unchecked: choosing another country, such as Portugal, which has no featured adverts, and tapping the country that is already preselected from the device language. Both should still reach the search screen. We also have no way to notice when re-running a search leaves extra network request threads alive. The test base class needs to support both kinds of check.

Today `firstRun()` drives the splash, "Let's start", the country list and "Accept", but it hardcodes "España" and always ends by following to `SearchActivity`. `anOldVersionIsSentToUpdateTheApp` cannot use it, because that run lands on `UpdateAppActivity`, so it copies the whole flow inline. I'll split out a helper that takes the country's label and stops right after "Accept". Callers then follow whichever screen they expect, and `firstRun()` becomes that helper with "España" plus the follow to `SearchActivity`. I keep the `waitFor` on the label appearing, because the list probably fills from the server asynchronously and clicking too early would miss it. The new first-run tests should pin down two things. Under an es-rES configuration, tapping the preselected Spain must not unselect it. Portugal must still open the search screen and turn notifications on.

For the leak I'll add a count of live threads whose class name starts with `com.android.volley.`. I read that set from `Thread.getAllStackTraces()`. I filter on the class rather than the thread name because the dispatchers are probably Thread subclasses from that package, while their names may be generic. A caller takes the count before an action, such as sorting the results, and compares it after. If it grew, a new request queue was probably started each time without being shut down. Other threads are left out of the count, so unrelated background threads don't make it noisy.